The review comment dialog makes its window background clear by passing a bare 0 as the colour. That works, but it reads like a magic number and hides the intent. The background should be plainly marked as transparent so the code says what it means.

In the Review fragment, the comment dialog (dalert) hides the soft keyboard, is cancelable and uses the postalertreview layout. Its window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is readability: a reader has to know the colour encoding to see that the dialog's default frame is being removed.

I'll use Color.TRANSPARENT, which is the framework constant for the same value. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Because the constant's value is 0, rendering does not change. Another option would be a transparent colour resource, but that adds a resource for a single call site, so the framework constant is simpler. Nothing else in this dialog setup needs to change. A visual check that the dialog still shows without an opaque frame behind the layout is enough; no behavioural test applies.